The news feed adapter's list-update methods are being renamed to clearer names for replacing and appending items. NewsAdListener still calls the old names, so it would not compile against the renamed adapter. It needs to use the new methods so that refresh and load-more keep working.

In NewsAdListener, one callback passes freshly loaded data to adapter.replaceData(data), which swaps out the whole list. A later callback passes the next page to adapter.appendData(data), which adds to the end. The adapter's API is changing to setItems and appendItems, and no other file changes alongside this one. I'm probably not the one changing the adapter here, so this file just has to follow the new names. The meaning stays the same: set replaces, append extends. I won't add a compatibility shim to the adapter. Renaming the call sites directly keeps one API.

The FeatureFlags.enabled probe calls around each call stay exactly as they are and in the same order. I still need to check that setItems really clears the old items the way replaceData did, and that appendItems handles an empty page the same way. A test should check that a refresh replaces the list and a load-more extends it.